In the house status screen, choosing the "预定" (reserved) filter only affects the status view. When I switch to the list or the map, the filter is ignored and houses that are not reserved still appear. The list and the map should respect the reserve filter the same way the status view does.

In HouseStateShowFragment, the HOUSE_LIST branch and the HOUSE_MAP branch both call houseStateFragment.setShoudingStatus. They pass the other filters (houseJJRUserId, houseStatus) to the child that is actually showing. The reserve status therefore never reaches houseListFragment or mapFindHouseFragment. Neither child has a field or setter for it, and neither sends it in its JSON requests, so their results are never narrowed by it.

I will give HouseListFragment and HouseMapFragment a shoudingStatus field and a setter that ignores null, the same as setHouseStatus. Every request that already puts houseStatus will also put shoudingStatus: both list requests, and the map's area, community and paged house requests. In the map branch the status has to be set before getData() runs, otherwise the first fetch goes out without it. The test switches to 列表, applies 预定, and checks that 国贸公寓 is no longer listed. It then switches to 地图 and expects the toast "区域内没有符合条件的房源", since neither house is reserved.